The global search matches tab still fetches tournament matches through the old request helper and the old access-token getter on the app object. The rest of the networking code has moved to the current client and app instance API. Bring this call in line so the tab keeps loading matches and nothing else calls the outdated entry points.

The matches loader in GlobalSearchMatchesFragment sends "get_tournament_matches" with ApiClient.request. It reads the token from NorviRex.getApp().getAccessToken(). Neighbouring fragments such as TournamentMediaFragment and MiniTopPerformerProfileFragment are moving to NorviRex.getInstance().getAccessToken2(), and TournamentMediaFragment already goes through ApiClient.enqueue, so this call is one of the stragglers. I will make only those two substitutions. The device id, cityId, stateId, tournamentId, next_page, the page size of 10, sId, cId and the "global_search_matches_tab" tag stay exactly as they are.

I could also rework the parameter list, but that would change request semantics, so I won't. The callback defined just above probably needs a look: other fragments are renaming onResponse to onApiResponse, and its method name has to match what ApiCallback now declares. The AppUtils import path may also have moved, since one file switches from util to utils. A test should check that paging still loads the next page with the same filters and that the token sent comes from the instance getter.